Lint and the IDE flag redundant casts all over the codebase. In the crash-report popup, the `findViewById` results are still cast to `TextView` even though the generic return type makes the cast unnecessary. Clear these warnings so real issues stand out, without changing what the popup does.

In `PopWindowspop`, the popup view is inflated from `pop_crash_tv`, and `tv`, `zhantiebanBtn` and `closeBtn` are fetched with an explicit `(TextView)` cast on `popView.findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing except a redundant-cast warning. Removing it changes neither the runtime type check nor the behaviour. A mismatched layout type would still fail with a ClassCastException at the same place. I keep the `final` on `tv` because the later listeners probably capture it.

The same cleanup belongs across the project. That includes `UserMoreDialog`, the `CustomDialog` lookups in `CommonUtil`, and the redundant `(char)` on the `letters` element in `MyCrashService`. The other casts still need a look, and the same minimum API and support-library assumptions apply there. I am leaving the unclear method name alone. No new test is needed beyond a build that compiles without these warnings and a quick manual check that the crash popup still shows and scrolls the text.